Several Dagger-style factories give their provider parameters and fields names that do not match what they hold. In AppointmentRemoteFactory, the Provider<SchedulerProvider> is called networkMonitor, and the module parameter of create is called provideAppointmentRemote. Anyone reading or changing these factories is likely to think a network monitor is injected, or to wire the wrong dependency. The names should describe the injected types, with behaviour and signatures left exactly as they are.

Right now AppointmentRemoteFactory stores a Provider<SchedulerProvider> in a field named networkMonitor. It asserts that the provider is non-null in the constructor. In get() it passes networkMonitor.get() as the second argument to module.createServiceAppointment, together with gatewayApi.get(), and wraps the call in Preconditions.checkNotNull. The static create method names its module parameter provideAppointmentRemote, which reads like a method name and not like the AppointmentModule it is. Nothing here ever monitors the network, so both names mislead.

The fix is a pure rename. The field, the constructor parameter and the create parameter become schedulerProvider, and create's first parameter becomes module, matching the constructor. I am not changing parameter order, types, the assertions or the checkNotNull message. Java callers bind by position, so callers of create or the constructor need no edits. This class is not touched beyond the rename. The same confusion shows up elsewhere, so I'm fixing it in those factories too: commonProvider in ConfigCoreFactory, networkMonitor and vehicleService in AppointmentServiceFactory, and rxSchedulerProvider in BenderHelperProvider. That last one actually holds a CompositeSubscription, and its doc comment makes the same wrong claim about being a scheduler, so the comment goes as well.

There is no runtime change to test beyond compiling. A test that builds the factory through create and checks that get() calls createServiceAppointment with the gateway API and the scheduler provider would be enough to confirm that the wiring still follows the same positional order.